In NetworkChangeTask, the local variable that holds the connecting device's IP before the device login is called `nap`. The name says nothing about what it holds, and it sits next to `ipAddr`, so readers can't easily tell which IP goes where in the call to `loginDevice`. It should be given a descriptive name, with behaviour unchanged.

Right now the code reads `ipAddr` from `AndroidConfig.getIPAddress(context)`, which is the phone's own address. It then takes `DMCSDK.getInstance().getConnectingDevice().getIp()` into a variable named `nap`. Both values go one after the other into `App.getInstance().getLocalUser().loginDevice(...)`. The comment above the call already says this argument is the IP of the device being connected, but the name `nap` is unclear and does not match that. Two adjacent IP strings with one opaque name invite a swap later.

I'll rename it to `deviceIp` and update its one use in the `loginDevice` argument list, so the name matches the comment. This is purely a local rename. The value, the argument order and the listener callbacks all stay the same, and nothing outside this method refers to the local, so no other file needs to change. There is no new behaviour, so existing login flow tests, if any, should pass unchanged. A reviewer only needs to confirm that the argument position is still right.